The activities and fragments that bind their views with ViewBindings.findChildViewById wrap every lookup in an explicit cast to the target type. The casts repeat what the declared variable already says and clutter long lookup chains. The binding code should read without them and behave exactly as before.

In the settings screen, each lookup, first the ad container and then the settings container, is cast to FrameLayout, though the variable is already declared as FrameLayout. Dropping the casts only compiles if findChildViewById is generic, with its return type inferred from the assignment target, so I check that first. Behaviour then stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails with a ClassCastException as it did before, and a null result still passes through to the existing null checks. The index variable i and the resource-name error path are untouched.

I apply the same cleanup to every binding site, including MainActivity, ContentActivity, ItemListActivity, AboutActivity and BinDecAdderFragment, so the style stays consistent. The cast of the inflated root to LinearLayout is a different case and stays, because that value does not come from the generic lookup. Tests should confirm that each layout still binds, and that a missing view still produces an exception naming the first absent id.